The blood-effect network messages are identified by bare integers: 0 for charge, 1 for senketsu, 2 for supernova, 4 for hit, 9 for loose drops, and so on. These numbers are scattered across the server-side senders and the client's BloodFx dispatch switch. Nothing ties a sender to the case that reads its payload. Anyone reading a call like fx(user, 0, …) has to go find the client switch to learn what it means, and a typo would send a payload to the wrong decoder without any warning. Each effect channel should have one named definition that both the senders and the receiver refer to, and the wire values should stay the same.

In this class, every BloodNet.fx and BloodNet.near call passes a literal type id. The charge start, the full/cap notice, the periodic charge update and the water pop all use 0. The per-target hit messages use 4. The broadcast of the shot itself to nearby players uses 1. On the client, BloodFx.onFx switches on the same integers and then reads sub-type bytes and fields in a fixed order. The comment there warns that every branch must read exactly what the server wrote. The only thing linking the two sides is that the numbers happen to match, and a reader of Senketsu cannot tell that 4 means "hit" without opening BloodFx.

I want named constants on BloodNet: FX_CHARGE, FX_SENKETSU, FX_NOVA, FX_BIND, FX_HIT, FX_STAIN, FX_SELF, FX_POISON, FX_BREAK. Putting them there means the sender API and the client decoder both import from one place. They need to be compile-time int constants with the same values as today, because the client switch uses them as case labels, and case labels must be constant expressions. An enum would read nicely. It would also force a change to how the type is written and read on the wire, plus an ordinal or lookup step in the switch, and the wire format could shift. Constants keep the bytes identical, so a server and client built either way still agree.

The mapping has to be applied everywhere, not only here. Supernova uses 2, 0 and 4, the 0 reusing the charge channel's sub-type 3. The meteorite and disc entities use 4 and 9. Binding uses 3 and 9. BloodFx needs every case label replaced, including 5, 6 and 7, which only appear on the receiving side in the parts I have looked at. Other senders, such as stains, self effects and poison, probably live in files I still need to check, so I'll grep for the remaining BloodNet.fx and BloodNet.near literal ids. The sub-type bytes inside each payload stay as literals for now. Naming those is a separate, larger job.

Since behaviour should not change at all, a test should pin the numeric value of each constant to today's number: charge 0, senketsu 1, nova 2, bind 3, hit 4, stain 5, self 6, poison 7, break 9. It can also check that encoding a charge or hit message writes the same type id byte as before. A search for any remaining numeric type argument in fx and near calls helps confirm the sweep is complete.